GaplessInfo still relies on a project-local media helper for the SDK level and reads the entries array of Metadata directly. The surrounding code is moving onto ExoPlayer's own utilities and APIs, so this class should use the library's equivalents as well. How iTunSMPB comments and the other frames are parsed must not change.

Right now parseGaplessInfo gets the SDK version from MediaUtil.sdkInt. The comment there notes that this loads the media helper class. hasGaplessInfo loops over metadata.entries through a local array reference and checks each entry for a CommentFrame with the "iTunSMPB" description, or for the internal-frame case further down. Other classes in this group are being switched from MediaUtil to com.google.android.exoplayer2.util.Util, so this one should read Util.SDK_INT instead. I'll index the Metadata through its public length() and get(i) accessors rather than reaching into the entries field. That way the class no longer depends on the field layout, only on the accessor API.

Behaviour should stay the same. The loop still stops once i reaches the entry count. The hex parse of the delay still throws on values such as "FFFFFFFF", and the catch still returns false. I still need to check whether anything else here touches MediaUtil, and the comment about loading the helper class probably needs a second look. A test should feed Metadata holding an iTunSMPB CommentFrame, and also Metadata with no matching frames, and check that the results match the current ones.